The series detail views and the movie detail view wire their fields through a helper called `Utils.a(...)`. The name says nothing about what the call does, and it does not read as the standard Butter Knife binding helper. The annotated view classes have the same problem: bare `@BindView` annotations with no ids, single-letter imports, and generic callbacks named `a`. The binding code should read as ordinary, self-describing Butter Knife usage. Each field should bind to the same view id, with the same type and the same error description as today. Anyone maintaining these screens should be able to follow the bindings without guessing.

Today the `VodSeriesSUBView_ViewBinding` constructor assigns eleven fields on `target`. Each assignment is a call to `Utils.a(source, R.id.…, "field '…'", SomeClass.class)`. The arguments are the signature of Butter Knife's required-view-with-cast lookup, the one that finds a view by id and casts it to the given type. The method name `a` hides that. The ids, the field descriptions and the target classes are all correct: TextView for the text fields, ScrollView for `sTV`, ImageView for the logos, and GridView for both `rvMenu` and `gvItem`. Only the method name is unclear.

My fix is to call `Utils.findRequiredViewAsType` everywhere and leave every argument exactly as it is. The other choice would be to keep `a` and add a readable alias somewhere. That would leave two names for one operation, and the generated-style binding classes would still not match the library they target. The sibling bindings, `VodSeriesView_ViewBinding` and `VodMovieView_ViewBinding`, use the same pattern, so they get the same rename. The existing comments stay as they are, since they are still true: the note that the scroll container must be a ScrollView or a subclass, and the note that `rvMenu` is a GridView despite its name.

The binding only lines up if the annotated class matches it. In `VodSeriesSUBView` the `@BindView` annotations carry no id, so each one gets the id its binding already uses, for example `R.id.series_logo` for `seriesLoge` and `R.id.info_scroll` for `sTV`. The same class refers to other things by opaque names too. I map those to what their call shapes show they are:
- `q.a(view, null)` becomes `ViewCompat.setBackground(view, null)`.
- The Glide chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`.
- `d_2<Throwable>` with method `a` becomes `Consumer<Throwable>` with `accept`.
- `b_2` becomes `Disposable`.

Further files probably need the same treatment, and I still need to look through the project for any remaining `Utils.a` callers.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one id fails during binding, and that the error mentions the field description, such as `field 'tvTitle'`. That pins down that the rename kept the ids, the types and the messages unchanged.